When a search page has no shop ids of its own, the voice popup's hot-word hint request currently falls back to ids taken from the device's geolocation. It should fall back to the shops tied to the user's selected delivery address. The hint would then match the stores the user is actually shopping from. The search result and search item fallbacks need the same fix so all three agree.

In showSubTitle, when there are no cached hot words and the activity is a SearchPageView, the code asks the page for getShopIds(). If that string is empty it calls ShopContext.getLocationIdsByGeoLoc() and passes the result to SearchRequests.queryModuleResource with the "SEARCH_VOICE" key. That fallback is built from where the phone is, not from the address the user chose. If the two differ, the subtitle hint can come from the wrong stores. The Javadoc has the same problem: it talks about a search keyword and a city id, which this code does not use.

I'll keep the rest of the request as it is: the empty check, the source, "3", "false" and "SEARCH_VOICE". Only the fallback changes, to ShopContext.getShopIdsByUserAddr(), and I'll rewrite the Javadoc so it describes page shop ids with address shop ids as the fallback. SearchResultFragment and SearchItemFragment.resolveShopId use the same geolocation fallback, so I'll switch them too, to keep them consistent.

I still need to check what getShopIdsByUserAddr returns when no address is set; it could be empty or null. A test should confirm that an empty getShopIds() sends the address-based ids, and that non-empty page ids are still sent unchanged.